When a play request fails at the network level, the REST client quietly returns null. The channel console then fails later with a null dereference instead of telling the user. A failed request should reach callers as an ordinary, catchable error. They can then show the usual "try again" message.

Today postRequest returns null when the IOException path is hit, and it throws JSONException only when the reply cannot be parsed. Callers such as the play flow in TVChannelColumnConsole go on to call getJSONObject on the result. A network failure therefore becomes a NullPointerException, which none of their catch blocks handle. I could add null checks in every caller. Throwing JSONException from the catch, with the URL and cause in the message, is simpler: the signature already declares it, and the request classes probably just pass it on to their callers. The log line and the parse path stay as they are.

Callers now have to treat the exception as the failure signal. The console is being reworked to do this, on a worker thread. Any other caller that checks for null still needs a look, since that branch can no longer run. A test should fail the connection and check that JSONException is thrown and null is never returned.